The favourite-team data binding class identifies its view model by the hard-coded number 206, both when a variable is set and when it notifies a property change. If the generated binding ids shift, the view model stops being bound or announced. It should follow the project's binding ids.

Right now setVariable compares the incoming variableId against the literal 206 before calling setViewModel with a FavroiteTeamViewModel. Any other id falls through and returns false without changing anything. setViewModel likewise calls notifyPropertyChanged(206). The comment even says 206 "identifies viewModel here", which confirms the number is meant to be the binding id of viewModel. The trouble is that these ids are numbered per build. As soon as a variable is added or renamed anywhere, viewModel probably gets a different number. Then setVariable silently rejects the view model and the notification goes to the wrong property.

I'll refer to BR.viewModel in both places and import in.myteam11.BR alongside R. Rewriting 206 as a local constant would still freeze the value, so it doesn't solve anything. The dirty-flag handling stays the same: setViewModel still sets 0x4L and requests a rebind. Other binding classes in the project may use similar literals and still need a look. A test should pass BR.viewModel into setVariable and expect true with the view model stored. A different id should return false. It should also check that a listener is notified with BR.viewModel.